The tunnel game crashes when an obstacle spawns near the grid's edge, or once the score shrinks the gap too far. Saving to a closed record store also fails silently and hands back a stale id. Both need fixing and regression tests.

In spawnObstacle, the loop writes unit_size rows (i from -9 to 8) around position + offset into flag column 24. It never checks whether those rows fall inside the grid, so a position near an edge goes out of bounds. I guard each write against 0 and cols rather than clamping position, so the part of the obstacle that is on the grid keeps its shape. In RulesTest I start a mission whose arguments probably give a gap width of 2, which makes the offset 0. I then set the private position field to 3 by reflection and spawn. Rows 0 to 11 must be 0 and row 12 must still be 1, which pins both the cut-off and the far edge.

For the record store, addString swallows the exception and returns recordId anyway. I return -1 on failure instead, and the test adds a string after close() and expects -1.